Importing a shared or opened spreadsheet into MainActivity misbehaves in two ways. First, the file type is taken from the previous import when the new file's name has no dot. A suffixless file can then be typed as xls because an earlier file was one, and on a first import it may not work at all. Second, if copying the file into the user's folder fails, the original file is still deleted, so the document can be lost. Files without a suffix should count as xlsx, and a failed copy should leave the source in place.

The import path sets filePath and resets importTitle, but it does not reset filePrefix. filePrefix is only assigned when the file name contains a dot. For a name like "sales", the field keeps whatever suffix the last import left behind, or stays null if nothing was imported before. Later, when the doc type is decided, the code calls filePrefix.toLowerCase().equals(".xlsx"). That reuses a stale suffix, and on a null it probably throws. My fix is to set filePrefix to null next to the importTitle reset. The type check then treats an empty or null prefix as xlsx (type 1), and anything else keeps the existing split of .xlsx meaning type 1 and everything else type 2. I'll update the comment that currently says a dotless name "leaves filePrefix as it was", because after this change it leaves it empty.

In copyFile the code removes any existing target, copies, and then deletes filePath no matter what happened. I'm assuming FileUtils.copyFile returns a boolean success flag. I should check that it really reports failure instead of throwing or always returning true. The source should be deleted only when the copy succeeded. The doc comment will change to say a failed copy keeps the source.

A test should share "sales.xls" while a directory sits at the user's sales.xlsx path, so the copy is expected to fail. It should then assert type 2 and that the source file still exists. After that it should create a blank workbook and check it is type 1. Last, it should share a suffixless "sales", confirm the overwrite, and assert that the same doc id is reused and is now type 1, not the leftover .xls type.